The settings helper that UI widgets, dialogs and sheets use to read the colour theme and feature flags is moving to a new name in the settings package. This switch button still points at the old helper. It should keep picking the same colours for each theme.

MySwitchButton, when it has to pick colours itself, reads the colour theme through AppPreferences.getColumnCount(context). It checks the result against null before matching theme 0 and setting gray for off and aquamarine for on. The comment above it notes that a theme outside 0 to 3 leaves both colour ids at 0, so setActive would then fail. The settings helper is being renamed to SavedSettingsUtils. If this reference and its import are not updated, the file will probably stop compiling, so both have to change together. I am doing a plain rename and keeping the nullable Integer handling and the theme branches exactly as they are.

The same rename touches TaskTabButton, MsgView, BatteryOptimizationDialog, CommonDialog, DialogUtils, NameSheet, ChangeTabDialog and ProSheet. A project-wide search for any remaining AppPreferences uses is still needed. A test should confirm that theme 0 still gives gray and aquamarine, and that a null theme still takes no branch, the same as before.